The test for the mod loads the client container in its constructor and then discards it. The English-output check and the data run each load a fresh client container. All of them should share the one container the constructor already loads. That keeps the test faster and checks the mod as a single game session would see it.

The constructor of AOAIronFurnacesFixTest calls load(CLIENT) as "the game, before anyone plays", but throws the result away. runsShowTheModInEnglish then calls load(CLIENT) twice more: once for the "client" run that checks the description and config line, and once for the "data" run that writes lang files into target. So the client side is loaded three times. That is wasteful, and it doesn't match the comment's idea of one game instance that players later use. I'll keep the container in a private final field of type net.neoforged.fml.ModContainer and pass it to both run calls. The load(DEDICATED_SERVER) call stays separate, because it checks that the server side has no extension points.

One edge case needs a look. Running "client" and then "data" on the same container could be affected by state left over from the first run. The data run probably only writes files, but I need to check. The test should still assert the same English output, the empty server extension points, and lang files in target identical to src/generated/resources for en_us and zh_cn.